The disjoint "atop reverse" compositing operation ignores the mask in its opaque-source blending branch. It treats the source alpha as a constant 255 and uses the raw source colour channels, so mask coverage is dropped and masked pixels come out as if fully covered. The fix should make this branch weight source alpha and each colour channel by the mask value. Output would then match the other branches and respect antialiasing and partial coverage.

In this branch of ComposeDisjointAtopReverse the code computes per-channel factors faA/faR/faG/faB and fbA/fbR/fbG/fbB. The fb values are inverted and clamped to 0 when above 255. It then blends with the source alpha fixed at 255 and the source channels taken straight from sv. The comment says the source alpha is a constant 255. That holds only if the mask is fully opaque. The mask value mv is never used in the blend, so partial coverage is lost and a half-covered pixel composites like a fully covered one.

My fix applies the mask the way the rest of the compositor probably does. I use mask alpha (mv >>> 24) in place of the constant 255 for the alpha term. Each source colour channel is first multiplied by the matching mask channel, with the same +127 / 255 rounding already used here. I am not folding the mask into the fa factors instead, because they are per channel and already depend on the fraction formula. Premultiplying the source keeps those factors unchanged. The existing clamps to 255 on da, dr, dg and db stay, since the sum of the two terms can still go past 255. I will update the comment so it no longer claims a constant alpha.

Tests should check three cases. A full 0xFFFFFFFF mask must give the same result as the old code. A zero mask must leave only the destination term, scaled by fb. A half mask, including per-channel masks for subpixel cases, must give the expected rounded values. I should also check whether other composers repeat this constant-255 pattern.